When an audio compression export ends with an error rather than a cancel, nothing is reported. The caller's callback never fires, so the UI can hang waiting, and the failure shows up in neither the task or main-function reporting nor the bitrate event tracking. Failed compressions should be reported the same way other outcomes are.

Right now the end-of-export handler in AudioCompressionModel has a branch for cancellation. That branch deletes destFile, and the comment says neither callback is invoked for a cancel. Any other non-success end code drops through that branch and does nothing, then reaches the reset that runs for every end code so the next compression does not start out cancelled. A genuine failure is therefore silent. The callback never hears about it, taskReporter is never told, and no failure event is tracked.

I am adding an else to the cancel check instead of a separate status check. That way every outcome that is neither success nor cancel counts as a failure, and the shared reset after the branch still runs. The failure path calls taskReporter.onTaskFail(), stops the "主功能_音频压缩" main-function reporter with HdTaskResult.Fail, and tracks event_id_audio_bitrate with the source file, its duration and Fail. It then calls notifyFailure(callback). I still need to check whether a partial destFile should also be cleaned up here. A test should check that a failing end code calls the failure callback exactly once, that a cancel still calls neither callback, and that the cancel flag is reset in both cases.